The fragments in the project cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)` or `(ViewPager)`, even though the lookup can already return the type the field expects. These casts are noise. They repeat information the compiler already has, and they draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the fragments should behave exactly as they do now.

In `CollectionFragment.initView` every view lookup carries an explicit cast to the field's type. That covers the title editor and hint `TextView`s, the search `ImageView`, the seller, product and activity `TextView`s, the three `RelativeLayout` tab containers, and the `ViewPager`. Because `findViewById` is generic over its return type, the cast adds nothing. Assigning to a typed field lets the compiler infer the type, so I can drop each cast and keep the assignment. The same pattern appears across the other fragments, including Home, Message, Ranking, Search, ShopGoods, SellerDatailsItem and ImageDetail, so I'll sweep them in one pass. In RankingFragment, the `(View)` on the inflated root goes too, since `inflate` already returns a `View`.

Runtime behaviour shouldn't change. If an id points to a view of the wrong class, it still fails with a ClassCastException at the assignment, just without a visible cast. That only holds when the generic signature is in effect, which probably depends on the compile SDK, so that still needs a look. I'll touch only the lookups and leave the ordering comments and the index-to-position logic below them as they are. There is no new behaviour to test. A successful build and a quick check that each fragment's tabs and pager still show up is enough.